Loading GeoTIFF tiles leaks resources. The TIFF reader and its image input stream are never released, so loading many tiles holds file handles and reader state open. Separately, when the requested display region is so small that the scaled sub-image rounds to zero width or height, building the sub-image fails instead of the code simply producing no image. Both cases should be handled cleanly.

Right now the loader opens an ImageInputStream from the file, takes the first TIFF ImageReader, reads the image metadata through dumpMetadata to fill in baseE, baseN and pixelsM, and then moves on to ImageIO.read(file) for the pixels. Neither the reader nor the stream is ever disposed or closed. With many tiles that builds up open handles, and an exception during metadata reading leaves them open too. I'll wrap the setInput, getImageMetadata and dumpMetadata calls in a try whose finally disposes tiffReader and closes input when it isn't null. createImageInputStream may return null, so that check is needed. The pixels are read afterwards with ImageIO.read(file) as a separate call, so releasing the metadata reader before that line is fine. The outer try and its exception handling stay as they are.

In the sub-image code, width and height come from (x2-x1)*ratio+0.5 and (y2-y1)*ratio+0.5, cast to int. A tiny or inverted region gives 0 or a negative value, and new BufferedImage then throws. I'll return null early when either one is zero or less. Callers probably already treat a missing subImage as nothing to draw, but I still need to check how they handle null. A test should cover a region that rounds to zero size and get null back, and should load a tile repeatedly to confirm handles don't pile up.